The data binding class for the safety "add email" screen does not build. It calls helpers and overrides methods under short, unclear names that are not the data binding library's public API. It reads the view model's observables and their values as raw fields instead of through accessors. It also lacks overrides the base binding class requires, including one that lets the screen's view model be set by variable id. The class should compile and bind as it was meant to: progress state, email, the confirmation error, and two-way email input.

Today the binding builds its view slots by calling `ViewDataBinding.i(root, 9, sViewsWithIds)`. It handles observable changes in an override named `j(Object, int, int)`. It stores the view model in `mViewModel` and reads `viewModel.inProgress`, `viewModel.email` and `viewModel.emailConfirmation` as fields. It unwraps each value through a `mValue` field. It attaches the two-way email listener with `TextViewBindingAdapter.c(emailEdit, emailListener)`. None of these names line up with the library's public methods or the view model's accessors, so the class cannot compile against them. On top of that, `invalidateAll` and `setVariable` are not overridden, and the base class needs both.

I'll move every call to the public API rather than work around the mismatch. The slot mapping becomes `mapBindings`, with the binding component, the root, the same count of 9, no includes, and `sViewsWithIds`. The change handler becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the argument order changes and the switch on `localFieldId` keeps working. Values come out through `get()` on the observables. The view model's observables come from `getInProgress()`, `getEmail()` and `getEmailConfirmation()`. The listener goes through `setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener last. The view model fields could be made public, or reached some other indirect way, but that would tie the view model's layout to the binding. The accessors are what the view model already offers.

I'll rename the stored field to `viewModel`. That introduces shadowing: `executeBindings` and the anonymous `emailListener` both declare a local named `viewModel`. In `executeBindings` I read it as `this.viewModel`. Inside the anonymous class, `this` would point at the listener, so I have to write `FragmentSafetyAddEmailBindingImpl.this.viewModel`. I'll update the explanatory comments as well, so they name the accessor calls instead of field reads.

For the new overrides: `invalidateAll` sets `dirtyFlags` to 0x10 under the lock and then requests a rebind. That is the first-bind bit, per the flag mapping, and the next pass treats it as a full rebind, including reattaching the text watcher. `setVariable` compares the id against `BR.viewModel`, casts the variable, and calls `setViewModel`. It returns true on a match and false for any other id. That needs an import of the module's `BR`. The slot numbers have to stay in step: `updateRegistration(0, …)` for inProgress must match case 0 in `onFieldChange`, and likewise slot 1 for email and slot 2 for emailConfirmation. I'm not changing the dirty masks; 0x1a for email and 0x1c for the confirmation error keep their meaning. The parts of this file I'm not editing, such as the rebind and pending-check methods, still need a look to confirm they already use public names.

Sibling bindings need the same treatment. The safety email-confirm, auth recover-by-email and auth add-email bindings also switch to `mapBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `get()`, and view model getters such as `isLoading()`, `getErrorMessage()` and `getInvalidMessage()`. Some of their view field names change too. Each of those binding files needs the same `BR` import.

A test should inflate this layout with the binding and check several things. `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false. Toggling the view model's in-progress observable updates the progress button. Typing into `emailEdit` writes through to the email observable. Setting the confirmation value reaches `emailLayout` through `observeError`. Finally, after `invalidateAll`, the pending check reports true until bindings execute.